When an admin removes a member, the follow-up cleanup (deleting that member from the current user's friend list and retracting entries shared to them) can hit the wrong person. It matches against whatever email is selected when the database reply arrives, not the member being removed. If the admin selects someone else in the meantime, entries may be missed or another member's entries deleted. Cleanup should always target the member whose removal was started.

Both removal paths compare database entries against the `selected_email` field inside Firebase value-event callbacks. One path checks each friend's `friendEmail` with `equalsIgnoreCase(selected_email)`. The other checks `sharedToEmail` the same way and collects matching keys into `matchingKeysRetract`. Those callbacks run later, asynchronously. By then the field may have been reassigned because the admin picked another row or started a second removal. The comparison then reads the new value, so the wrong entries get deleted or the right ones are left behind.

The fix I want is small. In each path I take a final local `removedEmail` at the moment the removal is set up, and the callbacks compare against that. In the second path I capture it right after `selected_email` is trimmed, so the query and the later case-insensitive check both use the same trimmed value. In the first path I capture it after `select_uid_user()`, which relies on the field having just been set. Making the field itself final, or blocking selection while a removal runs, would not work because the field is reassigned on every selection, and blocking would change how the screen behaves. The case-insensitive matching stays as it is. I should also look for other reads of `selected_email` inside these or nested callbacks that have the same problem. A test should start a removal, change the selection before the callbacks fire, and check that only the removed member's friend and shared entries are deleted.